On the registry step of an order, a user who chooses logistics delivery and taps the edit control on that delivery block gets nothing. That control has no listener, so the receiver and destination cannot be set from this step. Tapping it should open the logistics update screen. There the user picks the city and location, enters an address and adds a receiving person, and the result is saved on the order's logistic data with its recalculated amount. We also need coverage showing that a delivered transport order opens on its completed screen and that its distance selling agreement downloads as a PDF.

In RegistryFragment the edit controls are wired through RegistryClickListener, and an integer picks the action. Index 0 edits step one, 1 edits the person block, and 2 edits step two. The edit button on the ralsaRio block itself has no listener. RegistryClickListener's switch handles 0 and 1 explicitly and sends everything else to the default branch, which posts 2 to paymentStepLiveData, meaning "send step 2". So there is no way to reach the logistics receiver and location from the registry step. That is the gap.

The natural fix follows the existing pattern. I'll give ralsaRio.edit a RegistryClickListener with a new index 3, and handle case 3 explicitly before the default branch. Otherwise it would fall through and quietly send step 2, which would be wrong. The case emits a navigation event on the view model, a ViewEvent wrapping RegistryNoDataEvent.primary. This assumes the fragment's navigation observer maps that event to paymentUpdateLogisticFragment. That mapping still needs a look, and if it isn't there the navigation graph or observer needs to change too. Reusing the listener keeps all registry actions in one place, so I won't write a separate anonymous listener. I'll update the comments in both files so they list the new index.

The case needs a `return` so it doesn't drop into the default branch. It also must not touch registryInfo, because case 1 clears that only after reading it. On the update screen the user can pick the city and location, type an address, add a new person and then finish. What gets persisted is the order's logisticData: destinationLocationCity, destinationLocationDescription, arrivalAddress, the deliverTo of the first delivery entry, and an amount. Whether the amount is recomputed on the server or on the client is probably decided by the existing update flow. The test only checks the stored result.

The tests go in LogisticsOrderTest, next to the other order tests, and they need the bindings imported. The registry test logs in with the fixture account and opens order "ord-registry", then asserts that the destination is registryFragment. It clicks logisticRadio, then edit, and asserts that the destination becomes paymentUpdateLogisticFragment. It picks the first city and the first location, types the address, adds the person "Ali Veli" and presses the last button. Then it fetches the order from the backend and checks the composed string "Ankara - Cankaya Expertise Center, Ataturk Blv. 100: Ali Veli" and an amount of 2316. Those exact values pin both the navigation wiring and the persisted fields.

The second test covers the finished state. It starts from a paid order and calls ProceedOrder twice, which moves the transport to under way and then delivered. It opens the logistic screen and waits until the destination is logisticCompletedFragment. Then it clicks the agreement download button in agreementsLayoutTwo and checks the started FileActivity intent. The fileName should be "Distance selling agreement (transport)", and fetching the url should return a body that starts with "%PDF". This mirrors the existing agreement test for the earlier logistic screens.